In the session list, anonymous messages are not labelled "匿名消息". Their real text shows in the preview instead. Only urgent messages get that label now, which is wrong. Anonymous messages should be previewed as "匿名消息" without their content, and urgent ones should no longer be treated that way.

In MessageAppearance, displayContent is built from a chain of branches. It first checks for a nonzero destroy outside session type 5, which gives the burn icon and "阅后即焚". Next it checks message.urgent, which gives "匿名消息" with no icon, and then the type checks. The label is keyed to the wrong flag. Urgent messages get called anonymous, and anonymous messages fall through to the type branches, probably showing their text. The fix is to test message.anonymous in that branch. I also need to update the precedence comment and the displayIcon doc, which both name urgent. The order stays as it is: burn still beats anonymous, and anonymous beats every type check. This branch still sets no icon, so displayIcon stays 0 there.

I still need to check that MessageModel exposes an anonymous property. A test should send a peer message carrying an anonymous extra and then open the session list. It should assert that "匿名消息" appears and that the message's own text, "悄悄话", does not.